When an event page request fails after the user has already left the events screen for another menu entry, the app should not pop up an error dialog or crash over the screen the user is now on. A late failure for a screen that is gone should be dropped quietly, and the user should stay where they went.

Today the events screen starts its page request and, as far as I can tell, its failure handler shows a popup against the fragment's context whether or not the fragment is still attached. When the user taps another menu row before the answer arrives, that handler probably runs on a detached fragment, so it either crashes or shows a dialog over the home screen. The fix I want is for the listener to check that the screen is still added (and has an activity) before touching the UI, rather than trying to cancel requests in flight. Cancelling would also work, but the same guard pattern is being applied to the login, BDM and home checks alongside this, so it keeps them consistent.

For the test, I go home, point Request.defaultBaseUrl at the gone.php path so the request fails, open the events row with leaveFor(6), and leave again at once with leaveFor(0), all without idling. Then I wait until the latest dialog is not showing and assert that content() is still a HomeFragment. It relies on a dialog having shown earlier in this test, so getLatestDialog is not null.